Some phone tests have to stop on the account form that auto-configuration fills for user@example.com, for example to open Advanced settings. Today they copy the whole Accounts/auto-configuration sequence from startWithAccount. The tests should share that sequence once, so a change to the dialogs is fixed in one place.

Right now startWithAccount in PhoneJob calls start(), then runs the whole flow in one block. It selects Accounts, enters user@example.com, accepts the Email Configuration prompt, confirms "successfully loaded" and waits for "Email password". After that it sets the password, saves and waits for "Privacy". A test like RulesTest's incomingProtocolChoiceShowsItsAutoConfiguredServer wants that flow up to the "Email password" form but not the save. So it repeats every step by hand. I'll split startWithAccount at that wait. The navigation moves into its own package-private method that assumes the main menu is showing and does not call start(). That leaves each test free to decide how it starts. startWithAccount then calls start() and the new method, and keeps the password/Save/Privacy steps. A boolean flag on startWithAccount would also work, but it would hide the intent.

RulesTest should switch to the new method. The PhoneTest hierarchy has its own repeated To → New Contact sequence, which I'm folding into an addRecipient helper at the same time. The Bcc contact sequence in ComposeRulesTest uses a different command, so it stays as it is. Behaviour must not change: the existing tests that use startWithAccount and the RulesTest flow should pass unchanged.